The VideoPlayerBinding2 view-id table keys two of its slots by hard-coded numeric resource ids, while the other slots use R references. Those numbers silently break whenever resources are regenerated and ids shift. All slots should use symbolic ids so the binding stays correct across builds.

Today the static sViewsWithIds table in VideoPlayerBinding2 maps slot 1 and slot 5 from literal integers. The neighbouring entries use R.id.loading and the aliyun base library's R.id.iv_play and R.id.progress. A literal only matches the view it was meant for as long as the generated resource numbering does not move, so any resource added elsewhere can send the binding to the wrong view or leave null. I am replacing the literals with R.id.preview_view for slot 1 and R.id.avatar_image4 for slot 5. Sibling bindings already map preview_view to the same literal as here.

Only the keys change. The slot values stay 1 through 5 because the constructor's casts index by slot. The mixed R classes keep their current imports. This file's reference to R.id.loading probably already resolves against the app's R, but that import still needs a look. Other bindings are getting the same treatment. A test should inflate the layout and check that slots 1 and 5 resolve to the preview and avatar views with the expected types.